The register presenter has to rebuild its subscription container on every resume after release, because release leaves that container dead. We want release to only drop the in-flight requests and leave the presenter usable afterwards with no recreation step, so its lifecycle is simpler and less fragile.

Right now release() calls unsubscribe() on the CompositeSubscription. That puts the composite into a terminal state, and anything added to it afterwards is unsubscribed at once. To work around this, resume() checks isUnsubscribed() and swaps in a new CompositeSubscription. That is the reason the field cannot be final. It also means any code path that adds a subscription before resume() runs silently loses its request.

CompositeSubscription.clear() unsubscribes every current child but keeps the composite itself open. If release() uses clear(), the container stays valid for the whole life of the presenter, the field can become final, and resume() has nothing to restore. I am keeping resume() as an empty override with a comment, probably because the view interface requires it. Other callers of release() and resume() probably need a look. A test should cover release, then a new registration attempt, and check that the new subscription still runs and is not unsubscribed straight away.